The exchange dispatch in ExchangeEngine picks its JSON, XML, remote, local and custom branches by comparing the request code against bare numbers (1, 2, 3, 4 and 10). A comment warns that ProxyType must keep exactly those values, so the two can silently drift apart if anyone renumbers or adds a mode. The dispatch should be tied to ProxyType's own named modes. Each branch should then read as the mode it handles, and changing a value in ProxyType should not quietly send requests down the wrong branch.

Right now the switch on iCode in ExchangeEngine uses the literals 1, 2, 3, 4 and 10. Each one stands for a ProxyType mode: REMOTE_JSON, REMOTE_XML, REMOTE, LOCAL and the custom engine. The only thing holding them together is a comment saying ProxyType must keep those numbers. If ProxyType changes, nothing fails to compile. A code could just fall through to the wrong branch or to none at all, and that is hard to spot at runtime.

I plan to label each case with the matching ProxyType constant: REMOTE_JSON, REMOTE_XML, REMOTE, LOCAL and CUSTOM. The dependency then lives in the code instead of the comment, and the comment shrinks to a note that there is one case per mode. I'm not converting ProxyType to an enum or moving the dispatch into ProxyType. Either would ripple into every caller that passes iCode as an int, and this fix only needs the labels to be named. Case labels must be compile-time constants, so I need to confirm that these ProxyType fields are static final ints set to literals. They probably already are, since nothing else has to change for this. I also need to confirm they still equal 1, 2, 3, 4 and 10, so today's behaviour stays exactly the same.

The branch bodies stay untouched: the offline cache reads, the ExchangeTask threads, the syncLock section for LOCAL and proxyEngine.execute for custom. A test should send each ProxyType value through the engine and check that it reaches the matching branch. Checking the branch log line or the response source is enough, and a code outside the five should still hit no branch.